The auth retry handler calls members that no longer exist on the passport and session APIs. It checks a valid-token flag on PassportManager and calls profile and token lookups straight on UserSession's companion, so it no longer compiles against the current session API. Retry-on-401 behaviour must stay as it is.

Inside the refresh loop, the handler bumps retryCount and then asks PassportManager.COMPANION.hasValidToken(). If that is true, it calls UserSession.Companion.hasProfile(), marks the attempt refreshed and breaks. If nothing refreshed, it calls UserSession.Companion.getToken(). The session API has probably moved to a session instance. The login check is now PassportManager.COMPANION.isLoggedIn(), and hasProfile() and getToken() sit on the object that UserSession.Companion.getSession() returns. I am routing both calls through getSession() rather than adding static wrappers back on the companion, so there is one path to session state. I still need to confirm that getSession() cannot return null in this context.

The 401 filter uses StringsKt.contains$default with a mask argument. I am replacing it with a plain contains(message, "code 401", false), which keeps the check case-sensitive. The behaviour should not change. A null message, or one without "code 401", still emits the StopTokenRetry error right away and does not use a refresh attempt. Tests should pin that down, and also that a 401 followed by a logged-in state returns refreshed as true.